The SSO web view's callback names say the opposite of what happens. A server error calls `onSsoSuccess()`, and a successful login calls `onBack()`. Anyone reading or implementing the callback is misled about which outcome is which. The names should say which event each one reports: a server error or a successful sign-in.

Today `SsoWebViewFragment.showServerError()` calls `callback?.onSsoSuccess()`, and `navigateToMain()` calls `callback?.onBack()`. In `LoginWithSsoActivity`, `onSsoSuccess` sets result code 1234, and its comment calls that SSO success. `onBack` sets RESULT_OK and its comment calls that a back action. The behaviour is probably right: 1234 leads the caller to the maintenance dialog, and RESULT_OK leads it to main. Only the names and comments are inverted, so I'm renaming the two interface methods to `onServerError` and `onLoginSucceeded` rather than swapping which fragment method calls which. Swapping the calls would change the result codes the caller already checks.

The activity's overrides need the new names, and their comments should state what each result code means. Every other implementer of `SsoWebViewCallback` still needs a look. A test should fix the mapping: showing a server error finishes with code 1234, and navigating to main finishes with RESULT_OK and no data.